In LoginMenu, the field holding the BlinkLoginActivity is named `activity2`. That name says nothing about what it is, and it reads too much like the inherited `activity` context beside it. Please give it a name that makes its role clear. Behaviour must not change.

LoginMenu extends ListPage. It stores the BlinkLoginActivity passed to its constructor in a final field called `activity2`. The click handler uses two names that are easy to confuse. It uses `activity` for the network check and the toasts. It uses `activity2` to call `login(false)` and `showMainMenu()`. A reader has to look up which one is the login screen, and the trailing "2" suggests a second copy of the same thing rather than a different object. I'll rename the field to `loginActivity`, which says what it holds.

This is a purely local rename. The constructor assignment and the two call sites in the click handler change along with it. The field has no modifier other than `final`, so it is package-visible. I still need to check that nothing else in the package refers to `activity2`. No other code file should need changes. The logic, the network-type check, and the toast text stay the same, so existing behaviour is what a test should confirm. The login item calls `login(false)` when a network is available, and the guest item opens the main menu.